The flag that records whether the probed input has an audio stream is called `reencode`. That name says nothing about what it means, so the silent-audio decision in MediaHelper and the related comments are hard to read. The flag should have a name that says the input already has audio, and the code and comments should use it consistently.

EncodeState sets `reencode` to true while reading the input section, when a line contains both "Stream #" and ": Audio: ". Its javadoc already says it means "has an audio stream, so no silent track has to be added". In MediaHelper, convertVideo checks `!EncodeState.reencode && !audioOnly` to decide whether to call addSilentAudio. Read literally, that says "if we don't reencode, add silent audio", which is misleading. Renaming the field to `hasAudio` makes the condition read as it behaves. Behaviour does not change, so a rename is better than adding a second field or inverting the meaning.

The field is public and static, so every reference has to change together. That covers the declaration and the reset in `start`, the probe match in `onLine`, the javadoc, the MediaHelper condition, the comment after convertVideo about the early return, and the FfmpegRunnerTest assertions. Other uses elsewhere in the project probably exist and still need a search. The test should keep pinning two facts: the flag is false after probing a clip that has no audio, and it is true after probing the output of addSilentAudio.